The Swing error, OK and confirmation dialogs are reached through a class called LoggerFactory$1 in the ORMLite logger package. Its name and location say nothing about dialogs. The helpers should live in a plainly named class inside the project, so callers can find them and it is clear who owns them.

In TouchMain2.closeOrder, when logic.closeOrder(order) returns false, the code calls LoggerFactory$1.errorDialog with Messages.operatieEsuata and Messages.nuPotContinua, then returns. The same holder also supplies errorDialog, okDialog, confirmDialog and getItemChooserDialog to action listeners, RetailTable, OrderScreen and InvoicePrintDialog. It is unclear why UI helpers sit under com.j256.ormlite.logger. I want them in a unnamed.Dialogs class. Most callers are already in that package, so they can drop the import. TouchMain2 and RetailTable live elsewhere and need an import or a fully qualified name.

I am keeping each method name and signature exactly as it is, so every call only changes its receiver and behaviour stays the same. A compatibility shim would only keep the odd name alive. Before I remove the old class, I still need to search the rest of the code for any remaining LoggerFactory$1 references. A test should check that closeOrder still shows the error and returns without calling showTables when logic.closeOrder fails.